The shared callback class that bundles several UI callbacks no longer fits the current screen code around it. The invoice list, the back navigation after the language-lock result is sent, and the contact-group update all refer to names and fields that are stale or unclear. I want each branch to use the current invoice composables, the standard navigation back-stack call, and the contact model's present group field. Behaviour should stay the same: a fixed title item first, then one sticky header and one row per month.

Right now the class picks a body by `_arity`. Branch 0 adds a fixed first item from `InvoiceComposables.listLambda`, then, for a non-null `ImmutableMap` of month to invoices, a `GroupHeaderContent` sticky header and an `InvoiceListItems` item per month. Branch 1 sends the "LOCK_LANGUAGE_FRAGMENT_RESULT" bundle and then calls `v2.O_2.a(...).g()` on the `ComposeView`, a name whose meaning is unclear. The last branch copies `ContactDetailUiModel` with `groups =`, but the contact model now names that field `contactGroup`, as the new DTO mapper shows.

I want to call the current pieces directly rather than keep the old indirection. The title item becomes an item that calls `renderScreenTitle()`. Headers use `InvoiceGroupHeader(month)`. Rows use `InvoiceRow`, which probably takes an immutable list, so I convert each group with `toImmutableList()`. For going back I use `Navigation.findNavController(view).popBackStack()`, the same pop-back-stack call another fragment now uses in place of `.g()`. The group update becomes `copy(contactGroup = groups)`, so the other contact fields carry over. The `PhoneNumberInputBinding` import is probably needed by code elsewhere in this file that works with the phone input view, where `notifyNumberChanged` has become internal. I still need to check that.

The edge cases are easy to state. A null map must still yield only the title item. The title must come before any month group, and months must keep the map's iteration order. A test should check the item counts for a null map and for several months, and that the invoice click callback is passed through. It should also confirm that branch 1 sets the fragment result before popping the back stack, and that the last branch changes only `contactGroup`.